Lock operations reach the lock through several differently named send calls: some callers use sendRawCommand, others writeCommand, and typed commands go through sendCmd. The BLE entry point is being consolidated into a single manager. Raw command bytes, whether the app's own or server-supplied, should reach the lock through one consistent entry point, so that connect, key exchange and reply handling behave the same for every operator.

This class sends raw byte commands to the lock with BleManager.sendRawCommand in three places. Fingerprints and cards are each deleted with one command. Member passwords are deleted in a loop that sends one command per id and waits on a CountDownLatch for each reply before the next. The new BleManager in the bluetooth package has no sendRawCommand. It offers sendData(lock, data, callback), which sends to the lock's MAC if that link is up and otherwise scans for the lock by number. Other operators change the same way: LockerDeleteOperator and LockKeyResetter drop sendRawCommand, and the finger helpers drop writeCommand. So here I only switch the three calls to sendData. The arguments and the BleCommandCallback bodies stay as they are, including the logic that treats only a DeleteFingerAck or CardDeleteAck as success.

This file's import probably also has to point at the new package, and that still needs a check. Although sendData may start a scan when the link is down, the password loop still blocks on each latch. A test should confirm that each delete still resolves success or error from its typed ack, and that the password deletions still go out one at a time.